The transfer listener interface is being moved to shorter callback names: onWaiting, onStart, onPause, onSuccess, onError and onProgress. The Qz uploader still calls the old creation callback when it builds a task. It needs to follow the new contract so that listeners still receive the waiting notification.

Both task-creation paths in RAQzUploader work the same way. The first builds an RAQzUploadTask with a type argument, the second builds one without it. Each path attaches the state listener, sets the task to RATASKSTATE.WAITING, and then calls stateListener.onTaskCreated(task) if a listener is present. IRATaskStateListener is being renamed across the module: the downloader, AbstractTask and the flutter UploadTask all move to onWaiting, onSuccess and the other new names. Once that happens, onTaskCreated probably no longer exists, and this class will not compile.

The fix is a straight rename to onWaiting. I keep the null check, and I keep setState before the callback so listeners still see a task that is already waiting. I also update the inline comment to name the new callback. Everything else in the interface rename happens in other files. A test should check that a non-null listener gets onWaiting exactly once, with the task already in WAITING, on both creation paths. It should also check that passing a null listener does not throw.